Several subcomponent helper methods have names that don't match what they return. In GalleryActivityImpl, a method called createLifecycleStore actually builds a ViewModelProvider.Factory. Rename these helpers after their return types so the injection code reads truthfully and is easier to maintain.

In GalleryActivityImpl, injectGalleryActivity passes the result of createLifecycleStore to GalleryActivityInjector.injectViewModelFactory. That method returns a ViewModelProvider.Factory from AppModuleViewModelFactory.provide, fed by createViewModelFactory. It has nothing to do with a lifecycle or a store, so the name misleads anyone reading the graph. Similar mismatches exist in ComposeSubcomponentImpl and BlockedActivityComponent, where the helpers return factories, and in NotificationPrefsActivitySubcomponentImpl and MainActivityComponentImpl, where they return a ViewModelProvider but are named as stores.

I'll name each helper after its actual return type: createViewModelProviderFactory here and in the Compose subcomponent, provideViewModelProviderFactory in the Blocked one, and the Provider variants where a ViewModelProvider comes back. I'll keep each file's existing create/provide prefix so the rename stays minimal. Only the name and its single call site change in each file, so behavior is the same. The methods are private, so no outside callers should break, and the existing injection tests should keep passing as they are.